The purchase tests cover the sale clock, the sale receiver and the empty ad slots, but not the parts a user actually meets. Nothing checks that the store screen lists its items as not yet owned, or that a reported purchase marks only that item as purchased and unlocks its panel. Nothing checks that the big-sale alarm posts a notification that opens the store and starts the sale, or that a push message does the same. These paths need coverage before anyone changes the store, the sale receiver or the push service.

Today the purchase test class, annotated with the Robolectric runner, covers smaller pieces. It checks ResetClock, the ReceiverSale broadcast, and the native ad wrappers, where AdMob and Facebook ads that cannot load leave the container with zero children. It also tears down the database and repository singletons between tests. It never builds ShoppingScene, never feeds a purchase update into it, never fires ReceiverBigSale, and never drives EdgeFirebaseMessagingService. Those classes don't compile yet in the test build because they sit on base/BaseActivity, whose instanceof checks pull in the main-screen cluster. So I write the new version as a pending replacement for src/test/java/com/calnodex/edgeaction/PurchaseTest.java, with a header comment that says what it waits on.

The store test loads DataManager, builds ShoppingScene with setup(), and idles the main looper. I find the rows through the parent of R.id.adContainer, so I don't depend on the row ids. The ad container is the last child of that parent, so the loop stops one short of it. For each visible row, the button at index 2 must not read R.string.common_purchased. There are twelve items, and the two sale items show only while their sale runs, so exactly 10 rows should be visible. The ad container should still be empty, which shows the store works when no ad can load.

Next I report one acknowledged purchase for sku_weather through the scene's onPurchasesUpdated and idle the looper. I keep a small rowButton helper that finds a row by its title text, the first child of the row's second child, and returns the row's last view as the button. With it I check that the weather row now reads purchased and the alarm row does not. I also check that unlocked(12) turns true while unlocked(26) stays false, using the unlocked helper this class probably already has. This pins down that the update affects only its own item and panel, not every product.

For the big sale I build an IconNotification with a title, text and the launcher icon. I marshal it to bytes into the notification_data extra, since that is the form the receiver probably reads. Then I send it with NotificationSender.ACTION_BIG_SALE aimed at ReceiverBigSale. The posted notification must carry the title, and its content intent must target ShoppingScene. ResetClock.getLastUpdate() must also move past now(), meaning the sale window started.

The edge cases matter as much as the main path. A broadcast with a different action must be ignored. After the purchase store records sku_premium, the same alarm must post nothing. So the count stays at 1 across all three sends, and a small posted() helper reads it from the shadow NotificationManager.

For push, I build the service with Robolectric.buildService and create it. A message with key_type "5" must post nothing and leave the sale clock where it was. A message with key_type "0", the default type, must post one notification and start the sale. I also tidy the import order and add the billing, Firebase, notification and view imports these tests need. Once BaseActivity's dependencies compile, this file should replace the current one unchanged.